OrderTransactionActivity builds its hint popup and its match-parent layout params with bare -2 and -1 literals. Comments are the only thing explaining what those numbers mean, so a reader has to know Android's sentinel values to follow the code. The wanted outcome is that these sizes read as what they are, WRAP_CONTENT and MATCH_PARENT, with no change in behaviour.

Right now the hint popup in OrderTransactionActivity is built as a PopupWindow with width and height of -2. A comment explains that -2 means WRAP_CONTENT and that the popup takes neither focus nor touches. matchParentParams builds LinearLayout.LayoutParams(-1, -1), and its Javadoc notes that -1 is MATCH_PARENT. The numbers are correct, but they depend on the reader knowing the framework's sentinel values, and the comments only patch over that. I will use ViewGroup.LayoutParams.WRAP_CONTENT for the popup, which needs an import of android.view.ViewGroup. For matchParentParams I will use LinearLayout.LayoutParams.MATCH_PARENT, which fits the type being built and needs no extra import.

These constants equal the literals, so runtime behaviour stays the same. The popup comment keeps only the part about focus and touches, because the size explanation is no longer needed. The Javadoc on matchParentParams still mentions -1; I can leave it or trim it later. The same cleanup of literals, gravity values, input types and result codes is happening in sibling activities and PasswordKeyboard, and I will keep the style consistent across them. A test is probably not worth much here beyond making sure the code compiles. At most, a check could assert that matchParentParams returns MATCH_PARENT for both width and height.